The server's permission checks should not depend on what the client says it is. A request whose User-Agent header is "MatrixCore" should be refused the same way as any other unauthorised request, whether it is a file-dialog report delete, a log view, or release.jsp. REPORT_READ with an "opt" value should also still be refused. The tests should pin this down so the rule cannot quietly regress.

In this part of the test the signed-in user has no rights. VARIABLE returns NO_AUTHORITY, REPORT_READ returns NG, and LOGVIEW answers "access denied". But every request goes out with the HTTP client's own User-Agent, so nothing checks how the servlets and JSPs behave when the caller claims to be the MatrixCore client. Code that trusts that header could skip session or authority checks without any test noticing. I'll first check what the server does with that header and make the checks apply in every case. Then I'll add a send variant in ServletTestSupport that takes an optional User-Agent. Plain send calls it with null, so existing tests keep the client's own header.

Using the helper, the test should expect FILE_DIALOG DELETE_REPORT sent as "MatrixCore" to get the NG answer with "session is not validated  !! (#01)" in NAME. LOGVIEW under that agent should still start with the access-denied text. I'll also cover REPORT_READ with "opt" set to "10", in case an option turns on a different, unchecked code path. JspPagesTest gets the same agent check for release.jsp CMD 400.